Tests can have the user allow every permission a screen asks for, but they cannot have the user refuse. A refusal matters for features like the profile avatar, which asks for camera and storage access: its deny path needs testing. What is wanted is a way for a test to answer the activity's last permission request with a denial.

Today allowRequestedPermissions reads the activity's last permissions request from its Robolectric shadow and returns if there is none. Otherwise it grants those permissions on the application shadow. It then fills a result array with PERMISSION_GRANTED and delivers the names and results through the activity's own dispatch, which also ends its pending request. A denial needs the same path with two differences: the permissions stay ungranted in the app, and the result array holds PERMISSION_DENIED. Copying the method would duplicate the request lookup and the intent building. So I'll move the body into a private helper that takes an allow flag, and keep allowRequestedPermissions as a thin caller next to a public denyRequestedPermissions.

The case with no request stays a quiet no-op for both calls. Denying must not call grantPermissions, because the denied permissions would otherwise show as granted in the check the screen makes afterwards. A test should pin down two things. After a denial the activity sees PERMISSION_DENIED for every requested name, and the app's permission check still reports those permissions as not granted. The avatar tests in the user module probably need this for the camera and album refusals.